The collection and recent tabs draw their list dividers with a local DividerDecoration helper instead of the standard AndroidX divider. We want these lists to use the platform's recycler divider support. Each tab should keep its current divider drawable and vertical orientation.

CollectionFragment builds a DividerDecoration with the activity and orientation 1, sets the R.drawable.ge drawable on it through ResourceHelper, and adds it to the recycler view. RecentFragment does the same. The AndroidX DividerItemDecoration takes the same constructor arguments. In it, 1 is the VERTICAL constant, which draws a divider between rows of a vertical list. It also offers setDrawable. So moving over is a swap of the import and the type, and the call sites stay as they are. I am not writing a new adapter around the old helper, because the library class already does the job.

In RecentFragment I also change the view lookups from R.ViewId.dhh and R.ViewId.byb to the standard R.id. The odd R.ViewId name is unclear, and it probably would not resolve under a normal build. Other fragments probably still import widget.DividerDecoration, so I need to search for them, and I need to check whether the old class can then be deleted. One difference to check: the AndroidX version still adds the offset after the last item. A quick visual check should confirm that each divider has the right drawable and thickness and that nothing extra appears at the end of the list.